The two row-binding methods in the timesheet list adapter name the item they read from visibleItems in awkward, inconsistent ways. The header row uses a backtick-escaped `object`, which is a reserved word in Kotlin. The entry row uses `obj`. Both make the binding code harder to read and scan, and the mismatch between two methods that do the same job is confusing. I want both methods to use one clear, ordinary name for the list item. The list must look and behave exactly as it does today.

Both bind methods start the same way. They take syncLock, read visibleItems[position] into a local, and then use that local to fill in the row. The header method calls it `object`, which needs backticks on every use because the word is reserved in Kotlin. The entry method calls it `obj`. The header body refers to it many times: for the type check, the `when` on type, each calendar DAY_OF_WEEK assignment from id, the day text built from setDate and timeSheetCount, and the duration text. All those backticks make the date logic harder to read than it needs to be.

I'll rename the local to `item` in both methods. It says what the value is, a TimeSheetListItem from the visible list, and it reads naturally in expressions like item.entry and item.duration. I could give each method its own name, such as header or row, but the value has the same type and role in both, so one name is easier to follow. I'm also leaving the explicit TimeSheetListItem type annotation in place, since it documents what comes out of the synchronized block.

This is a rename only, so nothing about behaviour should change. The header method still returns early when the value it reads is null. The entry method still returns when item.entry is null, so a row without an entry keeps whatever it last displayed. The try/catch that logs through LogAsc.d stays around the same statements. The read still happens inside synchronized(syncLock). I won't touch the calendar computation or the format string, even though that date code could use a separate look. Folding a logic change into a rename would make both harder to review.

Nothing outside these two methods refers to these locals, so no other code needs to change. The main check is that the file compiles and that no `object` or `obj` reference is left behind. The existing list behaviour should also stay the same: header rows show the formatted setDate with the count in parentheses and the total duration, and untyped headers show a blank day.